Response handlers across the dispatch, case, vehicle and city screens check the server's retCode against the bare numbers 1 (success) and 4098 (no data). The meaning is unclear at each site, and the values are copied everywhere. These checks should use shared named values, so the codes read clearly and live in one place.

In the technician list fragment, onSuccess treats retCode 1 as success. It then sets the target count from getTotalNum when the list is non-null, and takes the rows and nextStartRow when it is also non-empty. retCode 4098 sets the target count to 0, and anything else falls to the error branch. The same two literals recur in CaseWaterInfoFragment, VehPathActivity, CitiesActivity, DispatchTaskFragment, DispatchHomeTaskFragment, VehForDispatchActivity and probably other handlers. A typo in any one copy would quietly route a response into the wrong branch.

I'll reference named values in the shared Constants class in com.melberex.rescue.global, importing it where it isn't already, and leave every branch body unchanged. I'm deliberately not pulling the branching into a shared helper. Each screen reacts to 4098 differently: it sets the count to 0, sets it to -1, shows a toast, or finishes picking. So only the comparisons change. The one real check is that the constants equal exactly 1 and 4098. A quick test asserting those two values pins that down, and existing behaviour should otherwise be identical.